Creating a chat from the message thread screen is tied to an older layout of the app. It still imports the shared Event and Resource types from their previous packages. It also reads the class id from the classes repository's general state, but the picked class is now kept as the selected profile. As a result this screen falls out of step with the rest of the app and may not build. Starting a chat should use the class id of the currently selected profile, both when creating the chat and when falling back to looking the chat up by class and participants.

CreateChatCoroutine calls messageThreadRepository.createChat with the class id from classesRepository.stateFlow.value.classId and the client id from roomsInfoRepository.stateFlow.value.clientId. If the call succeeds with a chat thread, it opens that thread. If it succeeds with no thread, or fails with code 5, it builds a ParticipantsChatResource with the class id and participantIds, then opens the chat thread if that lookup succeeds. Any other error only raises the snackbar. The class id is read in three places, and all three go through stateFlow. Now that the classes repository tracks the picked class as a selected profile, probably filled in by select(Profile, ...), those reads should come from its profileFlow. The Event and Resource imports also need to point at app.common.event and app.common.resource.

The fix is narrow. I swap each stateFlow read on classesRepository for profileFlow and correct the two imports. I am not rewriting the flow to read the class id once and reuse it. That would change when the value is read, and the existing comment says the lookup reads classId again, so it may differ from the value passed to createChat. Reworking it belongs in a separate change. The client id still comes from roomsInfoRepository.stateFlow, and that repository is not part of this move. I still need to check the rest of the module for other places that read classesRepository.stateFlow or use the old Event and Resource packages, because those would break the same way.

A test should open the screen after selecting a Profile with a known class id, then start a chat. It should check that createChat gets that class id. It should also check that the fallback lookups use the same id, both on a success with no thread and on an error with code 5. Finally, any other error code should only show the snackbar and should not open a thread.